On the single tour holding date screen, when a user picks an end time but no new end date, the saved end time does not reliably match what they picked. This is most likely when adding a new date, where the picker result probably never reaches the value that gets saved. The end time should always be the one chosen, on the end date currently in effect, whether adding or editing. The formatted discount label should also show the correct currency suffix.

When the end date is not picked but the end time is, the save path currently reads holdingDate.endDateTime. The time picker handler, onTimeSet, writes to different places depending on mode. When tourDatesId != -1 (editing), it sets the hours and minutes on holdingDate.startDateTime and endDateTime, but leaves calendarStart and calendarEnd alone. Otherwise (adding), it only sets HOUR_OF_DAY and MINUTE on the calendars. So when adding a date, the end-time-only branch reads a field the picker never touched, and the chosen time is probably lost. The neighbouring branch, for both date and time picked, already uses calendarEnd.time.

I will make calendarEnd the single source for the end value. The end-time-only branch will read calendarEnd.time. In edit mode, onTimeSet will also set HOUR_OF_DAY and MINUTE on calendarStart and calendarEnd, next to the existing holdingDate writes, so the calendars stay correct in both modes. I could instead make the add path write into holdingDate. I prefer the calendars because the other branches already rely on them. One thing still needs a look: that calendarEnd is seeded from the existing endDateTime when an edit starts, so that the "current day" it carries is the stored date and not today. The start-time path should be checked the same way.

Separately, the discount label will use R.string.currency_id for its suffix; I should confirm that resource exists and holds the intended text. Tests should cover three cases: adding with only an end time picked saves that time; editing with only an end time picked keeps the stored end date; picking both still behaves as before.